Across the project, views fetched with findViewById are still wrapped in explicit casts like (TextView) or (ImageView). These casts are redundant now, they clutter the code, and lint flags them. Remove them everywhere, LazyAdapter's view holder included, without changing behavior.

In LazyAdapter's getView, a new ViewHolder is filled by calling findViewById on the inflated item layout for text, image, linlay and Hide. Each call casts its result explicitly to TextView, ImageView or LinearLayout. Newer SDKs declare findViewById as a generic method, so the return type is inferred from the field being assigned and the cast adds nothing. I take the ViewHolder fields as already typed, which is probably so, or these assignments would not compile once the casts are gone. The same pattern appears in MenuGridAdapter, in several detail fragments, and in GeneralFlexOldLayoutFragment, so I am applying the same edit across all of them.

Inference keeps the same runtime cast. A view with the wrong type still fails with ClassCastException, just as it did before, so behavior does not change. I am not adding a test for this. A clean build with no new lint warnings is the check.